The TCP connections tool screen still builds its list content from the old shared state-content lambda class, which is being retired in favour of the monitor module's network-tools item content. The screen needs to move over to it so the tool panels share one content holder and keep rendering the same way.

Today the TcpConnectionReader composable passes the TcpConnectionReader results state into StateContentLambda with selector 14, wrapped in S.f.b(-75867035, ...) as the content slot of w1_2.a. Other tool screens are already moving to NetworkToolsItemContent in app.monitor.ui. ListContentLambda's header goes from StateContentLambda(results, 13) to NetworkToolsItemContent(results, 13), and ScaffoldContent and LazyItemContent already use NetworkToolsItemContent and only add a cast. So this file has to follow, or it keeps depending on the class being dropped. I swap the import and build NetworkToolsItemContent(results, 14), keeping the selector and the composable key unchanged.

NetworkToolsItemContent takes an app.runtime.PullState rather than the K.c0_2 that composer-held state is typed as. So I cast results the same way the sibling call sites do. I should still check that the runtime object behind results really implements PullState, or the cast fails at composition. A test should render the screen and check that the case-14 content still draws the connection rows.